In the LockStore settings screen, the handler for the "ServiceScreen" preference repeats the same keyguard-lock setup in both the enabled and disabled branches. Each branch builds its own lock the same way. The setup should exist once, so the two paths cannot drift apart, and the toggle's behaviour should stay the same.

When the "ServiceScreen" checkbox changes, the handler reads the boolean and then runs one of two branches. The true branch disables the keyguard and starts the service. The false branch re-enables the keyguard and stops it. Before that, each branch fetches the KeyguardManager from the application context and lazily creates `kl` through `newKeyguardLock` if it is null. That step is identical in both branches. If someone later edits only one copy, such as the lock tag or the context used, the disable and re-enable calls could end up acting on locks built differently.

I'll move the null check and lock creation above the if/else, so `kl` is guaranteed to exist before either branch uses it. Keeping the lazy null check matters: the same lock object must persist between toggles, because re-enabling only undoes a disable made through that same lock. Creating a fresh lock on every call would break that. The manager lookup also moves inside the null guard, so it only runs when a lock is actually created. A test should toggle the preference on and then off and check that one lock instance handles both calls.